In the level activities, the rewarded ad that earns extra lamps can be watched only once per screen visit. After it is shown, every later tap says the ad isn't ready. A fresh rewarded ad should be ready again after each viewing, so players can keep earning lamps without leaving the level.

Right now the rewarded ad is loaded once, at the end of onCreate, through RewardedAd.load with getString(R.string.rewardLampsAdmob) and adRequest. When the player taps for lamps and mRewardedAd is non-null, the ad is shown and the reward callback updates lamps and calls editor.apply(). Nothing loads another ad afterwards. A RewardedAd object is single-use, so the next tap either reuses a spent ad or, if the field has been cleared elsewhere, shows the "the_rewarded_ad_was_not_ready_yet" toast.

I'll move the load call into its own method. onCreate calls it, and the show branch calls it too, right after setting mRewardedAd to null, so a spent ad is never kept around. This keeps one copy of the load callback instead of pasting the load code a second time. I could reload from a full-screen dismiss callback instead, but the show branch is already the place every one of these activities goes through. The same edit is needed in every sibling level activity, since each of them repeats this pattern. A test should check that after one ad is shown, a second tap shows a new ad once loading finishes, and that a tap before loading finishes still gives the toast.